The bulk register read in LoadNewDataCallback no longer compiles. Its call to BluetoothSource's write uses argument names that no longer match that method's parameters. This blocks the whole module build. The read should compile again and behave exactly as before.

LoadNewDataCallback builds a Modbus read from startAddress, with a length of modeAboutList.size. It sends the read through BluetoothSource.getInstance().write, passing the current protocol and a callback as named arguments. A non-zero nBean.code goes straight back as CallbackBean(nBean.code, nBean.message). The named arguments are protocol and callback, but write's parameters now appear to be protocolVersion and callBack. Because of that mismatch the call fails to resolve. FunctionConversionFactory makes the same write call, but it passes its callback as a trailing lambda, so it needs only the protocolVersion rename.

Renaming the arguments at the call site is the smallest fix. The alternative is to bend BluetoothSource's signature back, which would ripple through every other caller. The call also relies on getInstance() resolving from Kotlin, which BluetoothSource's companion provides next to its instance property. While I'm here, I'm dropping the parameter name from the class's function-type supertype so it reads as the plain (ResultBean) -> Unit it implements; that is cosmetic. Behaviour should not change. A test should check that the read is sent with getCode(startAddress, modeAboutList.size). It should also check that a non-zero result code reaches the callback unchanged, along with its message.